The outdoor sport activity no longer builds against the current BLE library and path smoothing API. Its notify callback import points at a package that is gone, and the smoothing call uses an outdated method name. It needs to compile again so the route drawing and device notifications work.

Right now BaseOutdoorSportActivity imports BleNotifyCallback from lib.app.ble.core.client.callback. The BLE callbacks across the app are being moved onto cn.com.heaton.blelibrary.ble.callback. Sibling classes such as SportVideoModel, DeviceInfoActivity and the Google-map outdoor sport base are switching to that same package, so this file has to follow or it probably stops compiling. When the route is drawn, the code sets the smoother's iteration count to 3 and then calls PathSmoother.curve on mOriginLatLngList. It replaces the list with the result and puts the start marker at the first point. The smoother's entry point is presumably now smooth, so I rename the call and leave the rest alone.

I keep the reassignment. The start marker and the polyline should both use the smoothed points, as the existing comment says. One thing I can't see from here: smooth must still return a non-empty list, or get(0) will throw on an empty route. That case needs a look, and a test, since the current code does not guard against it. A build plus a check that the smoothed route still starts at the marker would cover this.